In the player's playback-info update handling inside ActionRunnable, several local variables have names that say nothing. Examples are currentTimelineP, bothP, listAsList and a loop counter i2. Readers cannot tell at a glance that these track whether timelines are empty, or that the list holds the per-source child timelines. The names should say what the values mean, and behaviour must stay exactly the same.

When no operations are pending, this block reads whether the player's current timeline (player.e0.a) reports p(), and p() is probably an emptiness check. If the old timeline is non-empty and the incoming one is empty, it resets player.f0 to -1 and player.g0 to 0. When the incoming timeline is non-empty, it takes the array h of the k1_2 timeline as a list. It asserts that the list's size matches player.q, then assigns each entry into the matching n.a0_2 holder's field b. Later, when player.J is set, it skips the position change if both timelines are empty, or if both the period and the position match. The names currentTimelineP and bothP hide the "empty" meaning. listAsList says only how the list was built, not what it holds. i2 suggests another loop is in scope when none is.

I am renaming only local variables. currentTimelineP becomes currentTimelineEmpty, bothP becomes bothEmpty, listAsList becomes timelines, and i2 becomes i. I am not renaming fields such as e0, q, f0 or J, because that would reach beyond this method and need a check of every use elsewhere. I need to confirm that no other i is in scope where the loop lives, so the shorter name does not shadow or clash with one. Every expression, condition and assertion stays the same, so there is no new behaviour to test. Existing tests of timeline updates with empty and non-empty timelines should still pass unchanged.